The builder that fills the new-permit LazyColumn no longer matches the code around it. Callers such as PermitListItemContent now create it and hand it to the list layout as an ea.c_2 callback, but it still declares Function1. It also reads PermitScreens fields and an ItemRef field under names that are probably no longer current. The result is that the permit screen's header, loading rows and service search break. I want the builder to fit its callers again, so the permit flow builds and the service search still filters by the item's name.

ResultsListBuilder handles two jobs, chosen by kind. Kind 0 fills the saved-vehicle row. Any other kind builds the LazyColumn. That path adds a header item, then exactly one of three things for states: a loading item, an error item or the state list. Once a state is selected, it adds a notice and then catalogue loading, an error or a list of services. The services are filtered case-insensitively with StringsKt.contains against ItemRef.label. The header and the two loading items come from static composable fields on PermitScreens: newPermitLabel, statesLoadingItem and catalogueLoadingItem.

Elsewhere, PermitListItemContent now constructs a ResultsListBuilder and casts it to ea.c_2 before passing it to Layouts.SpacedList. PullToRefreshContent likewise casts its list content to ea.c_2. So the builder should implement ea.c_2 rather than Function1. SignedIntMapper changing its delegate to ea.c_2 fits the same pattern. I still need to check that ea.c_2's invoke signature takes one Object, as the existing invoke does. The PermitScreens members have probably been renamed: other call sites now use NewPermitScreen, DetailRow, PermitTypeList and PdfViewer. The composable fields this class reads therefore need their current names, which appear to be lambda$1, lambda$2 and lambda$3. I'll confirm each one maps to the same header or loading content as before, so no item ends up swapped. ItemRef's display field is now name, so the filter must match on that.

The branching itself stays as it is: one of loading, error or list, both for states and for the catalogue. A test should cover the services filter. It should check that a mixed-case query matches on the item's name, that non-matches are left out, and that the loading flags still show only their loading item.